The picture test confirms that taking a photo queues one upload and records a mark. It never runs that upload, so a broken AWS dependency, such as a missing class at runtime, would go unnoticed. The test should run the queued upload and accept only a failure that comes from the AWS client, since there is no account or network.

In PictureTest, the capture intent's result is delivered through Robolectric's shadow activity. The test then asserts that `uploads` holds exactly one entry and that the first `Mark` matches thirteen digits. The queued upload is a runnable that is never run. So the test proves the upload is scheduled but says nothing about whether the AWS upload path can load and start. A packaging or dependency problem would probably only show up on a device.

I'll call `uploads.get(0).run()` inside a try block and catch `RuntimeException`. In the test environment there are no credentials and no network, so success can't be required. Instead I'll assert that the exception's cause is an `AmazonClientException`, which means the failure came from inside the AWS client and not from a missing class, which would be an Error and would not be caught. That needs an import of `com.amazonaws.AmazonClientException`. I'm assuming the upload code wraps client errors in a RuntimeException, and that still needs a look. If the run happens to succeed, the test simply passes.